The learning detail back action, and other learning screen code, validates its captured references through an unclearly named helper, rd.m_2.g. Readers cannot tell that these calls are non-null parameter checks. These call sites should use the standard Kotlin intrinsic for non-null parameter checks, so that the intent is plain and the code base stays consistent.

Today NavigateBackAction.c() reads the captured navController and onBackCalendar and passes each, with a "$"-prefixed name, to rd.m_2.g before using them. It then looks up the current nav entry to decide whether to go back to the calendar or pop the stack. What rd.m_2.g does can only be guessed from its name. It is probably the same non-null parameter check as Intrinsics.checkNotNullParameter, but I still need to confirm that before swapping. I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the argument names exactly as they are, and add the import. I leave the rest of the back logic untouched.

Other learning files also use rd.m_2.g, including areEqual-style comparisons written as rd.m_2.b. Those sites need the same rewrite, and any comments that name rd.m_2.g have to be updated too. A test should check that both lambdas still reject null captured values with the same parameter names in the error. It should also check that the back navigation still returns to the calendar or pops the stack exactly as it does now.